The redesigned trip details screen no longer builds. Its previews refer to preview content that does not exist, and the call into the primary message banner uses an argument name the banner does not accept. Nearby, the banner and the tickets card are being moved onto the current message bar and trip APIs. I want this file compiling again, with working previews for a default trip, a multi-modal (9292) trip, a trip showing the floating ticket button, and an accessible trip. Designers and developers rely on these previews to check the screen.

Right now `TripDetailsContent` builds its lazy list, and when the trip has a `primaryMessage` it calls `TripDetailsPrimaryMessageBanner` with `message = primaryMessage`. The banner's body works with a value named `primaryMessage` (reading `style`, `title` and `message` from it), so the parameter is probably declared under that name and the call site's `message =` label doesn't resolve. The fix is to pass it as `primaryMessage = primaryMessage`. I'll keep `trip`, the animated modifier and the trailing more-info lambda as they are. The banner is moving to the message bar's newer parameter names (`invalidResult`, `label`, `linkLabel`, `onClick`), and `TicketsCard` now calls `trip.isInternational()` as a function. Both belong in the same build fix, but neither touches this file's logic.

The preview functions, for example `TripDetailsContentDefaultAccessibilityPreview`, call `...PreviewContent()` helpers that aren't defined. I could give each preview its own full `TripDetailsContent` call. Instead I'll route all four variants through one private helper that takes a `TripUiModel` and wires in the file's existing no-op `dummyInteraction` and the shared `dummyTripLegsInteractions`. Each variant is then just `TEST_TRIP_UI_MODEL` or a copy of it. The multi-modal one swaps in `TEST_TRIP_MULTI_MODAL`, the accessible one swaps in `TEST_TRIP_ACCESSIBLE`, and one sets `floatingTicketButton` to `FloatingTicketButtonState.Available`. That keeps the variants from drifting apart and needs only a few new imports from the test fixtures.

Edge cases are limited to preview data. The accessible and multi-modal fixtures should exercise the primary message and tickets paths without crashing. The tickets card calls `trip.legs.last()`, so a fixture with no legs would probably fail there, and the fixtures are worth a look. To verify, the module should compile, and each of the four previews should render. The banner should show only when `primaryMessage` is present, and the floating ticket button only in the `Available` variant.